When the 5x1 calendar weather widget updates several instances at once, hitting one widget id that has no provider info stops the whole update. Every widget listed after it stays stale. A missing id should be skipped so the remaining widgets still refresh.

In the update loop over appWidgetIds in WidgetWeather5x1Cal, each id gets its AppWidgetProviderInfo looked up through AppWidgetManager. When that lookup returns null, the loop returns out of the method. The comment above that check even states that later ids are not updated in this call. A null info can probably show up for a widget that was removed while its id is still in the array. It only concerns that one id, so it shouldn't cancel the rest of the pass.

The fix is to replace the return with continue, so only the bad id is skipped. I also need to reword the comment, because it currently describes the early return. Nothing after the check touches state for the skipped id, so skipping it leaves no half-updated counter behind. I should check whether any code after the loop runs only once every id is done, since a return would have skipped it before. A test should pass an array with a null-info id in the middle and assert that the ids after it still get their counters read and their views updated.